The config's rooms_first_screen setting has no effect today. A district can ask for the rooms view to be the first screen, but the app always starts on the school side. At startup it only loads the rooms user's profile and never reads the district's subscriptions.

At startup, a signed-in user whose district config sets rooms_first_screen should land in the rooms view on their own. A pending notification should still win over this. A signed-out start, where the subscriptions are refused, should say so and stay on the school side.

Right now `MainViewModel.initialize()` only calls `loadProfile()`. Nothing at startup asks for the district's subscriptions. `MainUiState` holds just `roomsVisible` and `loaded`, so it has nowhere to keep the rooms or media products or the config flag. The handler `roomsStateUpdater` in `app.main.handlers` already describes the intended flow: load the subscriptions once, store the flags, then choose whether to open rooms. It is not wired in, though, and it refers to members the view model lacks: a `getSubscriptionsUseCase`, a writable `uiState` and `refresh()`. So the setting is never read.

My plan is to make `initialize()` delegate to `roomsStateUpdater()` and give the view model what that handler needs. I inject a `SubscriptionsManager` as `getSubscriptionsUseCase`, and the Hilt view-model factory has to pass it as the new last argument. The handler is an extension function in another package, so it cannot reach the private `mutableUiState`. I expose `uiState` as a `MutableStateFlow` and drop the read-only wrapper. A narrow updater method would hide the state better, but the handler reads and writes the state in several places, and one public flow keeps that direct. I also pull the `EventFlowWatcher(this).watch()` call out into a `refresh()` function. The handler calls it, and `ReloadAction` calls the same function, so the two cannot drift apart. `MainUiState` gains `hasRooms`, `isLoggedIn`, `hasSection` and `isReady`, all defaulting to false. The handler also needs to change to the real subscription names (`roomsSubscription`, `mediaSubscription`, `configSubscription`) and the notification fields.

Edge cases come next. The flags are written only on the first successful load, so later calls must not flip anything back. A pending notification must keep priority. The rooms branch requires empty `notificationContent` and `notificationContentType`. The logged-in branch requires a zero `pendingTimestamp` before it opens rooms. This only works if `initialize` runs after the launch's notification extras are stored, and I'll say so in its doc. One thing needs a look: `loadProfile()` used to run on every start, and now it runs only inside the branches that open rooms. I need to check that the other paths, including the signed-out one, still load the profile where the UI relies on it.

The old calls to `mutableUiState` in `setRoomsView` and `loadSchools` switch to `uiState`. Any other code that read `uiState` as a `StateFlow` should still compile.

The test should use Robolectric against the stub server, with `rooms_first_screen` set to true in the config and removed in a finally block. A signed-out start should show the `failed_login_initialization` toast and leave `isReady` false. After signing in through the rooms login form and waiting for the classes state to have an id, a second start should open the rooms view on its own, with `roomsVisible` and `hasSection` both true.